The login screen's click handler still refers to old view IDs such as login_back_img, login_btn, regist_btn and forgetpass_text. The login layout now uses different, clearer IDs. Closing the screen, logging in, registering and reaching forgot-password should all work again with the updated layout.

LoginClickListener switches on v.getId() and compares it to R.id constants for the back image, the login button, the register button and the forget-password text. The login layout's IDs are being renamed or restructured, probably in the XML. Once that happens, the old constants no longer match the views, or fail to compile. So I am pointing each case at the new ID. The finish action goes to login_layout, attemptLogin to login_button, the RegisterActivity launch to register_text, and the ForgetPasswordActivity launch to forget_password_text. Each branch keeps its behaviour, including startActivityForResult with request code 0.

Mapping finish() to login_layout stands out. If that ID is the root container, any tap on the background closes the activity. I still need to confirm which view it names. The activity that registers this listener, and any other references to the old IDs, also need a look. A test should tap each view and check that the right action fires.